The project is being reorganised into feature-based packages: device-class packages, a dashboard package, authentication, common and appLaunch. The blood pressure data fragment still points at the dashboard tab host in its old package and at the old blood-pressure edit screen, so it breaks against the new layout. It needs to follow the moved classes so the overview keeps compiling and can still open existing records for editing.

Today BloodPressureDataFragment imports TabbedActivity from the root com.cydezo package. When a measurement is tapped, it sets Constants.IS_NEW_TASK and Constants.activityContext, then launches BloodPressureUpdateData with the extras isUpdatedRecord=true, the measurement ID, and orientation 0. In the restructure, TabbedActivity moves under deviceClass.dashboard, and editing blood pressure moves to a combined add/update activity in deviceClass.bloodPressure. BloodPressureUpdateData was resolved without an import, so it probably lived in the overview package. Since the fragment is in that same package and not being moved, the new class needs an explicit import.

I only want to repoint the import and the intent target. The extras stay exactly as they are, because the new activity is expected to read the same keys, including "isUpdatedRecord" to tell an edit from an add. That expectation still needs checking in the new activity. BloodPressureDataLandscape and OverviewScreen need the same retargeting. A test should confirm that tapping a row starts the new activity with the measurement ID and isUpdatedRecord set.